The offline package presenter still calls helpers and an event type that no longer line up with the rest of the code: it builds its one-resource list through ListUtils and checks payloads against StateEvent using its status. It should build the list with the shared collection utilities. It should react to download progress events by their error state so that status codes keep being reported.

Right now, when a resource is present, the presenter wraps that single ComponentResource in an ArrayList through ListUtils.toArrayList. In the payload handler it tests for StateEvent, reads event.status and turns it into an index with Analytics.toIndex before switching to a status code. The surrounding code has probably moved on: the event that reaches this handler is a DownloadProgressEvent carrying errorState, and Analytics now exposes ordinal. ListUtils is probably no longer the helper to rely on, since the other classes already use kotlin.collections.CollectionsKt.

I use CollectionsKt.arrayListOf with the one-element array. It still gives a mutable ArrayList containing just that resource, so size and knownRevision are read as before. For the event, I change only the type check, the field and the index call, and keep the switch. The comment still holds: indices 0 to 4 map to 4, 6, 5, 1 and 3, and any other index throws IncompatibleClassChangeError. Other callers of StateEvent or Analytics.toIndex still need a look.

A test should check two things. The built OfflinePackage should hold exactly the one resource. Each errorState value on a DownloadProgressEvent should produce its expected status code.